In the devices list, the code that works out how old each device's last fix is also splits that age into days, hours and leftover minutes, which nothing uses. This clutters the logic and invites confusion with the whole-minute age. It should be removed without changing how device status is decided.

Right now the callback takes `duration` as d1 minus d2 and copies it into `diffInMillies`. It then splits that value into `diffInDays`, `diffInHours` and a leftover `diffInMinutes`, each cast through int. The status checks that follow rely on `ageMinutes`, which is the whole age divided by 60,000. The existing comment already says that `diffInMinutes` is only the remainder within the hour. So the split is dead work, and a reader could easily confuse `diffInMinutes` with `ageMinutes`.

I will delete those three variables, the code that computes them and the comment that explains them. I will keep `diffInMillies` and `ageMinutes` as they are. Before deleting, I need to confirm that nothing later in this callback reads the day, hour or minute values. If anything did, the compiler would tell me. The negative-duration behaviour described in the comment above is not touched here. A test should check that status results for a few fix ages are the same before and after the cleanup.